The screen that applies camera effects leaks resources. When it unpacks the bundled filter thumbnails from the zip in assets, an error partway through leaves the asset stream, the zip stream and the current output file open. When a pixel copy of the camera view fails, the error toast is raised from a worker thread that quits right afterwards, so the message may never appear. On the older capture path, a background thread is created for each capture and never stopped. Streams should always be closed, the failure message should reliably reach the user, and repeated captures should not pile up idle threads.

Right now the thumbnail extraction opens an InputStream from the assets and wraps it in a ZipInputStream inside a plain try. Each entry that is not already on disk gets a FileOutputStream. The closeEntry and close calls run only on the normal path, so an IOException from read or write skips them and leaves all three handles open. I'll move the two outer streams into the try-with-resources header and give each entry's FileOutputStream its own try-with-resources block. The existing explicit close calls can stay, because closing an already closed stream a second time does nothing. The skip-if-exists check and the copy loop, which runs while read returns more than zero, behave as before.

The capture code has two branches. In the PixelCopy callback, which runs on the handler thread's looper, the failure branch builds and shows the toast right there, and then handlerThread.quitSafely() ends that looper. Showing the toast through runOnUiThread ties it to the main thread, so it outlives the worker. I'd rather do that than keep the worker alive longer, since the worker has no other reason to stay. The other branch, the GL read through cameraView.queueEvent, never uses the handler thread. That thread is probably started before the branch splits, so each capture leaves one looper running. Quitting it at the top of that branch fixes the leak. Skipping its creation there would also work, but that means reshaping the code around the branch, and quitting it is the smaller fix.

Tests should check three things. A corrupt or truncated zip must not leave the streams open. A forced PixelCopy failure must show the "Failed to copyPixels" toast on the main thread. Many captures on the GL path must not increase the live thread count.